There is no test covering a seller republishing a bill that was taken off the shelf. The seller delists the order, which leaves it in status 7. The seller should then be able to open the delisted-orders list, tap "重新发布" and land on a prefilled publish screen. A blank price should be refused with "请输入正确的价格", and a valid price should republish the order. Without a test this flow can break unnoticed.

The publish tests cover fresh publishing and listing timing, but nothing exercises the path from a delisted order back to a live one. To build the state realistically, I want to reuse the PC-side publish helper in HallTest, pcPublish. Right now it is an instance method, and it bumps an instance `drafts` counter to build draft numbers, so I can't call it from this test class. I'll make both static. With a static counter the draft numbers keep rising across tests instead of resetting for each instance. That is probably harmless and may even avoid collisions, but I should check that no test expects a particular draftNo. The test delists through the platform step endpoint, singleExecuteOrderTradeStep with step code "1", which I assume HallTest.post can call as a static method. It then asserts orderStatus 7 before touching the UI.

In the app, the test opens MyOrderActivity with TYPE_DDXJ and from=true. It checks that the first row's right red button reads "重新发布" and follows the tap to PublishActivity. It asserts the publish button text and that the acceptor "中国工商银行" carries over. The edge case I want pinned down is an empty unit price: with the protocol checkbox ticked, submitting must show "请输入正确的价格" and not post anything. Entering 250 should then show "发布成功" and move the bill back to status 3. The stored lakhFee should read "250", which confirms the republish sends the edited price and does not just restore the old listing.